Robolectric tests of the rest reminder and charging screens have to drain by hand whatever the home screen opens on its own, and they pick up screens left over from earlier tests. They should start from a clean slate. They should check only what the test itself triggers, with no per-test workarounds.

In the rest reminder test, setUp resets the API server, the first-run flag and RestService.usedSeconds. It does not reset ActivityStack.activityStack, which is static. Because Robolectric keeps static state between tests, activities that earlier tests registered probably stay in that stack, and the home screen acts on them as if they were live. To cope, the test drains nextStarted() in a loop after the service starts, with the comment "what home opened itself". That loop hides anything unexpected the home screen launches. The cleaner fix is to clear ActivityStack.activityStack in setUp, since the screens of earlier tests are gone with their process, and then delete the drain loop.

ChargingTest has the same setUp gap and the same loop, so it gets the same fix. Flows gains a nextStarted helper that skips intents with no component, such as the album picker or a permission dialog. The rest reminder test's own nextStarted should probably behave the same way, and that still needs a look. With the loop gone, the test should pin down that nothing starts before 20 minutes of use, with the assertNull after 19 minutes.